In ContentRenderer2, the `text` and `fontFamily` fields and their constructor parameters use the opaque type `xq`. That makes it hard to see what the renderer holds or what callers must pass. The type should read clearly as the composable lambda it is.

ContentRenderer2 implements Action. It holds `text` and `fontFamily` as public final fields of type `xq`, next to plainly named types such as RenderStyle, Store and ItemLayoutCallback, and its constructor takes both values as `xq`. The name `xq` tells a reader nothing. These values are probably composable content lambdas, so I plan to use ComposableLambda for both the fields and the matching constructor parameters. The other fields, fontSize, letterSpacing, lineHeight, textStyle, overflow and textAlign, keep their current types.

I change only the declared type and not the field names or their order, so the constructor signature keeps its shape. Callers that build ContentRenderer2 will need to pass ComposableLambda. I still need to check whether `xq` is the same class under a new name or a separate type, because every call site and every reader of `text` or `fontFamily` has to agree with the new type. The main check afterwards is that the project compiles. A simple test could build a ContentRenderer2 with ComposableLambda values and confirm that both fields return the same instances.